The UI tests reach for whichever dialog Robolectric saw last and assume it is the one they expect. When the fake server's answers open another dialog late, or an earlier dialog lingers, the test taps the wrong dialog, casts the wrong type, or reads one that has already closed. Then it fails or passes depending on timing. The profile-completion and identity/area/avatar picking steps in the user tests are exposed to this. These tests should find the dialog they mean, among those still showing, waiting for it if needed, so they stay reliable.

Right now UserTest takes ShadowDialog.getLatestDialog() everywhere. It taps "去完善" through a private tapText(Dialog, String). It checks that the identity list has arrived by asking whether the latest dialog is a ListBottomDialog, and it casts the latest dialog to AlertDialog for the province, city and district pickers. The head-portrait menu is handled the same way. Each of these assumes that nothing else opened a dialog in between, and that the latest one is still showing. Responses from the test server arrive asynchronously and can open their own dialogs, so "latest" is a weak guarantee. A ClassCastException, or a tap on a view in a dismissed window, is the likely symptom.

The same fragile pattern appears in HomeMineTest and VideoTest, and HomeMineTest and UserTest each carry their own copy of a tapText helper and a recursive find over the view tree. So I want the fix in the shared AppTestCase base. I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and passes a predicate. It runs inside waitUntil, so a dialog that comes late is waited for instead of missed. On top of that I'll add a type-based variant returning a typed dialog, and a tap-by-text variant that picks the newest showing dialog actually containing that text. The generic find(View, Object) moves up as protected, so UserTest drops its private copy along with the Dialog, View and ViewGroup imports. tapText(Activity, String) stays, since AlbumActivity still needs it.

I also considered just adding isShowing() checks around getLatestDialog(). That still picks the wrong dialog when a newer unrelated one is open on top. Filtering by type or by content is what says which dialog the test means. Searching newest-first keeps the old behaviour in the normal case: with one matching dialog on screen, it is the one chosen.

Edge cases come from the loop. The identity-list loop keeps tapping R.id.id_tv_identity until some shown ListBottomDialog is showing. Then the pick goes through the typed lookup, which returns the newest showing one. I'm relying on there being one meaningful ListBottomDialog at that moment. Repeated taps could in theory open several, but picking the newest is harmless. The three AlertDialog pickers in a row are fine only if each closes once an item is picked; otherwise the province dialog could still be found for the city step. Because the search prefers the newest showing one, the city dialog opened after it still wins. Dialogs that are dismissed stay in getShownDialogs(), which is why the isShowing() filter matters.

For verification, the user flow should still reach PersonalInfoActivity after "去完善". It should record the chosen identity and the province/city/district area, and open AlbumActivity from the avatar menu's second item. It should keep doing so when an extra server-driven dialog appears along the way. The other test classes need the same migration so nothing still depends on getLatestDialog() ordering.